The project list adapter no longer fits the reworked shared list base adapter. Its holder types and overridden hooks still use the old names, so it no longer lines up with the base class, and other adapters are being moved over in the same pass. I want it to follow the base's current contract so the project list builds and behaves as before. Banner and company rows should render and bind, and the footer should be created and left unbound. The empty page should show the shared empty-state text rather than the header object it receives today.

Today the adapter is written against the old list base. onCreateViewHolder, createItemViewHolder and onBindViewHolder are all typed on BaseViewHolder. onBindViewHolder dispatches on holder class. An EmptyProjectViewHolder gets its filter text and is bound with header. An ErrorProjectViewHolder is handled by the filterContainerHidden branch. A FooterViewHolder is left alone. Everything else goes to bindViewHolderInner, which binds the EmptyFocusViewHolder row with an empty string. The other adapters moving in this pass already show the new shape. Overrides take the layout-based holder type, the item-creation hook is createItemViewHolder, the inner bind hook is onBindViewHolderInner, and the error row binds emptyText. This adapter's names no longer match, so its @Override methods likely fail to compile.

I am keeping the change to renames. I could keep bindViewHolderInner as a private helper and call it from the new hook, but that leaves two names for one job. The @Override on the inner method already flags any mismatch with the base, so I rename it outright and route the fallthrough in onBindViewHolder to onBindViewHolderInner. I retype createItemViewHolder and its local holder too. Each concrete holder it builds, such as BannerViewHolder and the rest of the switch, probably has to be assignable to the new base type; that still needs a look in the holder classes.

Swapping header for emptyText in the empty-page bind is the one change in behaviour. In the start-up adapter the error row moves from errorData to emptyText, and I am assuming the empty row here moves the same way. I still need to check that EmptyProjectViewHolder's bind accepts that value and renders it as before. setFilterText still runs first, so the filter label is unaffected. The -2 and -3 view types for the empty and error pages stay in onCreateViewHolder unchanged.

A test should pin down these routes. View type -2 yields an empty holder that shows the empty text and the current filter state. The error holder respects filterContainerHidden. Footer holders receive no bind call. Every other holder reaches onBindViewHolderInner with the right position, and the empty-focus row is bound with an empty string.